When a push arrives carrying only data (form and id) and no notification part, the notification the app posts should have an empty title. The literal text "null" must never appear. Today the test suite cannot send such a data-only push, so this case goes unchecked and could break without anyone noticing.

The test helper `push` always wraps the title and body in a `RemoteMessage.Notification`. Every simulated message therefore has a notification payload. A real data-only message, where `notification` is null, is never exercised. If the app's `MyFirebaseMessagingService` builds the title by string-converting a missing value, users could see "null" as the title. Nothing would catch it, because the helper never produces that shape.

I'll make `title` nullable in `push`. When it is null, I pass no notification at all rather than a notification with a null title, since that matches what a data-only message really looks like. Existing callers keep the default "Заголовок", so their behaviour is unchanged. At the end of the routing test I'll add an assertion: a "payment" push with an empty id and no title must still post a notification, and its `android.title` extra must be an empty string. If the service currently yields "null" or posts nothing, the service probably needs a matching fix too, and I still need to check that.